The API model classes, VersionedArea among them, still type their date fields with an unclear type, f_2, imported from xp. Nested Parcelable creators are obtained through CREATOR fields such as Area.CREATOR. Version timestamps and coupon dates should be plain LocalDateTime values, and the creators should be obtained in the standard parcelize way. That keeps the models readable and consistent with the JSON and Parcel code around them.

VersionedArea is a Moshi-generated class whose version field is typed as f_2. Its hand-written VersionedAreaCreator reads that field back with readSerializable and a cast to f_2. It then reads an int count and builds each Area through Area.CREATOR.createFromParcel. The sibling coupon models have the same date type and the same direct use of CREATOR, so I am changing them together. A few of them also carry unclear annotation imports from ef, which need to become com.squareup.moshi Json and JsonClass. I'll switch the field and the cast to org.threeten.bp.LocalDateTime and fetch the nested creator with kotlinx.parcelize parcelableCreator<Area>(). Area.CREATOR stays reachable only if Area still exposes it, and the generic lookup still relies on that field.

The Parcel layout has to stay the same. The write side still calls writeSerializable on the version, and reads must follow the same order: version, then listSize, then the areas. Whatever moshi adapter currently handles f_2 probably needs to handle LocalDateTime instead, and that is worth a check. A test should round-trip a VersionedArea through a Parcel and compare it for equality, including an empty list and a version with nonzero seconds.